The SMS notification fragment for changing the phone number still calls router and base-class members by names that the operation card router and step base class no longer use. As a result, this screen breaks when the rest of the feature moves to the new names. It needs to use the same naming as the other operation step fragments.

Right now the fragment calls `router.exit()` when the alert dialog is confirmed. It uses `router.openMsiForResult(140954)` to request the SMS result. It overrides `getServiceUrl()` to return the change-number payment path with p_code 2503, attaches with `router.attachFragment(this)`, and sets its title through `router.setTitle(...)`. The router and base step fragment are being converged on one vocabulary: `finish`, `startMsiProcess`, `showFragment` and `setTitleRes`, with `getPaymentUrl()` as the step URL override. The start, stop, cancel-withdraw, 3-D Secure and free-payment steps all move that way. So this fragment has to follow, or it no longer compiles against the base class.

I'm renaming only. The URL string, the request code 140954 and the comment about onActivityResult all stay the same. One thing to watch: the router's `startMsiProcess` always uses ChangeSmsNotificationNumber whatever operationId is passed, which fits this screen. I should check that `finish()` on the router really closes the flow the way `exit()` did. A test should pin down that confirming the dialog finishes, and that the payment URL still carries p_code 2503.